The payment and transaction presenters and controllers still write their log messages through the `Logger2` facade, while the codebase is moving to `Log2`. Every call site in the payment flow should log through `Log2`, with messages and log levels unchanged, so logging stays consistent.

In CashPaymentPresenter, startPayment logs "startPayment" and finishTransaction logs "onTransactionCompleted", both through `Logger2.log`. Related classes do the same: AlipayPayment, CardReversalController, CashExpenseCallback and CardTransactionFlowController2 call `Logger2.info`, `debug` and `error`. The goal is a single facade, so each call moves to the same method on `Log2`: `log` stays `log` and `info` stays `info`. The message strings and the surrounding logic stay untouched.

I am not adding a wrapper that forwards `Logger2` to `Log2`. That would leave two names for one thing. Renaming the call sites directly is simpler to read. I still need to confirm that `Log2` offers `log`, `info`, `debug` and `error` with matching signatures, and that each file imports it. The other call sites in files I have not opened still need a sweep so that no `Logger2` reference remains. A build that compiles, plus a grep that finds no `Logger2`, is the main check. If tests capture log output, they should confirm the same messages still appear.